When a UDP receive fails, the receiving loop still injects the packet, so stale data or an empty packet reaches the stream again. A socket is also left open when setup fails partway, and close() can throw on null streams or skip closing the socket. Failed receives should inject nothing, and sockets should always be released.

The receive thread calls socket.receive(packet) and catches IOException. It then falls through to the copy step, so after a failure the previous contents of the shared packet buffer are pushed downstream a second time. The existing comment says as much. The fix is to continue right after logging, which sends the loop back to the mbReceiving check and copies only on a real receive. I prefer that to clearing the packet or zeroing its length, which would still inject an empty packet. In the setup catch block, socket is set to null without being closed, so a socket that was created before a later step threw leaks. I close it first when it is non-null.

In close(), mInputStream.close() runs before socket.close(). If either stream is null, or a stream close throws, the socket never closes. I null-check both streams and move socket.close() into a finally block with its own null check. Tests should cover three things: a receive exception injects no data, close() on a half-initialized helper doesn't throw, and the socket is closed even when closing a stream fails.